The forecast-rendering code in the weather screen, and the helper that builds forecast items from the database cursor, use a cryptic local variable name ("wwitem" / "wwItem") for each weather entry. It says nothing about what the object is, which makes the code harder to read and review, especially where one variable is reused for three forecast days. The variable should be renamed so that it plainly describes a forecast or weather item. Nothing the user sees should change: icons, day names and low/high temperatures in both Celsius and Fahrenheit must display exactly as before.

In the weather callback, once forcastWeatherItemList is non-null, the code logs its size and fills three forecast slots. It takes entries 0, 1 and 2 in turn and sets weatherIcon2–4 through WeatherUtils.getWeatherIcon and weatherDay2–4 through WeatherUtils.getDay. It then branches on AppSharedPreferences.isShowWeatherInCelcius. The Celsius branch writes the low then the high temperature with the stored values as they are. The other branch passes each through WeatherUtils.celsiusToFahrenheit first. All of this goes through one local, wwitem, which is reassigned eight times. In WeatherUtils, the cursor loop builds a WeatherModel per row under the similar name wwItem and fills it field by field, from temperature through sunset.

Nothing here is broken. The need is only readability. "wwitem" is unclear and carries no meaning, and because the same variable is reassigned over and over, a reader must trace which index it holds at each point. A descriptive name makes each block read as what it is. I'll use forecastItem in the fragment, since every value there is one day of the forecast list. In WeatherUtils I'll use weatherItem, since that loop builds generic WeatherModel rows that get added to the list.

I considered going further. I could replace the three near-identical blocks per branch with a loop over arrays of views, or give each day its own final local so nothing is reassigned. The repetition invites that, but it would change the structure of code that sets specific TextViews. That is a larger and riskier edit than the goal justifies. A plain rename keeps the review trivial and the behaviour identical. I'm also leaving the misspelled forcastWeatherItemList and isShowWeatherInCelcius alone. They are probably referenced from other places, and renaming them would widen the change beyond these two local variables.

The edge cases stay exactly as they are, since the control flow doesn't change. The fragment still guards only against a null list and still reads indices 0 to 2 directly. What happens with fewer than three entries is a separate question worth its own look, and this rename doesn't touch it. The Celsius path still concatenates the raw min and max strings, and the Fahrenheit path still converts both. The ordering stays low first, then high, with the temp_l and temp_h string resources and degreeSign in the same places. In the cursor loop, sunrise and sunset are still read with getLong while the other fields are read as strings.

The rename is local to each method, so no other file depends on these names. What needs care is catching every occurrence. In the fragment that means all the getIcon, getDay, getMinTemp and getMaxTemp calls in both unit branches. In WeatherUtils it means every setter call and the final forcastWeatherItemList.add. A missed occurrence would fail to compile rather than misbehave quietly, so the build itself is a good check.

Since behaviour should not move at all, a test should pin down the output, not the names. Given a list of three WeatherModel entries with known icons, days and temperatures, slots 2, 3 and 4 should show the values from entries 0, 1 and 2 in that order. The Celsius preference should give the raw low/high strings, and the other setting should give celsiusToFahrenheit of each. For WeatherUtils, a cursor with known column values should produce one WeatherModel per row with every field, including the long sunrise and sunset, copied across.